Nested categories are not parsed correctly from XML. When a Category element holds a Categories element with further Category children, the nested structure is not built or attached to its parent. Each nested category should end up in its parent's Categories collection, at any depth.

Right now the method registers the root Category rules under prefix + "Category". It then calls populateDigesterWithPrefix with the wildcard "*/Category/Categories" as the prefix, which means the Category rules are applied to the Categories element itself. No Categories object is ever created for that path, and nothing is wired to the parent Category through setCategories. As a result, nested Category elements underneath get no matching rules.

My plan is to register an object-create rule for Categories.class and a set-next rule calling setCategories on "*/Category/Categories". Then I apply the Category rules to "*/Category/Categories/Category". The wildcard pattern is matched recursively, so this runs on every configuration pass. To keep rules from being registered twice, I guard it with xmlState's prefix loop state, the same way populateDigesterWithPrefix probably prevents runaway recursion. I still need to check that Categories.class can hold Category children, probably through its own digester rules or an add method. A test should parse a two-level and a three-level nested XML and confirm that every child sits under the correct parent exactly once.